The MMI stage classes hard-code the RACE packet type bytes, mixing decimal 90/91 with hex 0x5A/0x5B. Readers cannot tell what the numbers mean or that they are the same values. Every stage should state "command needing a response" and "response" by name, with no change to wire behaviour.

Right now MmiStageCheckAgentChannel sets mRaceRespType to 91, builds its RacePacket with (byte) 90, and parsePayloadAndCheckCompeted returns early when raceRespType is not 91. Sibling stages do the same thing. Some write 0x5A/0x5B instead, so the same protocol values appear in two notations. That makes a typo in one stage easy to miss and a search for the values unreliable. I'll replace the literals with RaceType.CMD_NEED_RESP and RaceType.RESPONSE from libbase's RaceCommand constants and import RaceType in each stage. I'll confirm those constants really are 0x5A and 0x5B, so the bytes on the wire and the filter stay identical.

Both values are below 0x80, so comparing the int raceRespType against the constant has no sign-extension surprise, whatever type the constant has. The comment in CheckAgentChannel still says 91, which stays accurate. Every stage in the package needs the same sweep, not just the ones I touch first. A test should assert that genRacePackets still emits type byte 0x5A, and that a reply of type 0x5B completes the stage while any other type leaves it pending.